The CRC table initialiser and the bitmap-font helpers in GameScreen (the text measuring, drawing and centring routines) use meaningless local and parameter names such as s, i, i1, i2 and indexOf. Anyone adjusting font layout or checking the CRC setup has to work out which variable is the pen x, which is the glyph index and which is the row offset. I want these names to say what they hold, so the code can be read and maintained without tracing each variable. Rendering, text widths and CRC values must stay exactly as they are.

The static initialiser fills crcTable with 256 entries. For each byte value it runs eight shift rounds, XORing with 0xedb88320 whenever the low bit is set. The working value is called i1 and the round counter i2. textWidth walks the string and looks each character up in the glyph string. A miss adds 5 pixels. A hit adds charWidths[index / 17][index % 17] - 1. drawText follows the same loop. For each found glyph it clips to that glyph's width and a height of 9, sums the widths of the earlier glyphs in the same row to get the offset inside the strip, and draws fontImage shifted left by that offset and up by row * 9. It then moves x on by width minus one. drawCenteredText subtracts half the measured width from x and calls drawText.

The logic is sound. The problem is only readability. The parameters s, i and i1 in drawText are really the text, the pen x and the pen y. In the loop body i3 and i4 are the row and column, i5 is the glyph's x offset in the strip, and i6 is an inner counter. The comments already explain the meaning, but the names fight them. For example, "i += charWidths[i3][i4] - 1" hides the fact that the pen is advancing.

I will rename only and keep the structure. The crc loop gets crc and bit. textWidth gets text, width, i and glyph. drawText gets text, x, y, glyph, row, column, glyphX and j. drawCenteredText gets text, x and y. I could also pull the duplicated glyph string into a constant or share the lookup between textWidth and drawText. That would be tidier, but it changes structure and adds a name, which goes beyond what is asked, so I will leave it for a separate step. The same applies to the assignment inside the if condition: it stays as written, so the behaviour is plainly unchanged.

Some details need care. drawText mutates its x parameter as the pen position, and that stays true. The x passed in from drawCenteredText is a copy, so callers are unaffected. The renamed inner counter j must not shadow the outer i. In the crc loop, the while condition still has to pre-decrement bit, giving eight iterations for a starting value of 8. The operator precedence of 0xedb88320 ^ crc >>> 1 must stay the same: the shift binds tighter than the XOR. The continue inside the loop must keep skipping the plain shift.

Nothing outside these methods should need changing, because all the renamed identifiers are local or parameters and the methods are private static. Call sites pass arguments by position. I should still probably grep for any reflection or string references to these methods, though that seems unlikely. The comments mention the 5-pixel advance, the "AI" example and the 9-pixel row shift, and they stay accurate under the new names.

A test should pin behaviour, not names. textWidth of "AI" should come out as the width minus one for each glyph, which the comment gives as 10. A character that is not in the glyph string, such as a space or a lower-case letter, should add 5. Every crcTable entry should match a reference CRC-32 table, for example crcTable[1] equal to 0x77073096. If drawText can be captured against a mock Graphics, its setClip and drawImage arguments for a short string should be identical before and after the rename.